The withdrawal-progress list fragment has fallen out of step with the rest of the app. It still hides its load-more footer through a recycler API that the other list fragments no longer use. Its list also appears to come from the payment-records request rather than the withdrawal (cash-out) records the screen exists to show. It should build against the current recycler and request helpers, keep the footer hidden, and list the user's cash-out records.

Right now `initViews` sets `getRecyclerView().getController().getFooter().enabled` to false and then calls `update()`. The comment notes that the flag only takes effect once it is pushed through. `CashRankFragment`, `ShopFragment` and `MyShopFragment` are all moving to `getStyleConfig().getMoreProgressStyle()`, where the flag is applied with `send()`. I'll use the same pair here so every list fragment hides the footer the same way. I'm not adding a shared helper for this one case. I'll keep both statements in order, flag first and then `send()`, and reword the comment so it names `send()`.

`createDataSource` builds a `RemotePageLoader` from `ApiRequests.getPayRecords(getUserId2())`. For a withdrawal-progress screen this probably should be the cash-out records request, so I'll switch to that and keep the same user id. I still need to check that the request exists in `ApiRequests` with a single user-id argument, and whether anything else calls the old name. A test should pin down two things: the footer stays hidden after the first page loads, and the loader hits the cash-out records request for `getUserId2()`.